In the PL app the live section can't be reached. Tapping the live tab in the bottom navigation does nothing useful, and ftnpl live links (a match such as ftnpl://live/1002, or the live overview with a filter) are not handled. The new-design live overview and match detail already work. Both the tab and live links should open them, including in PL's default old design, whose own live screens cannot be used yet. Users should be able to get to live matches and bet on them from the tab and from links.

Right now everything live in Navigation is commented out under "WAITS(live, jobs F)". The bottom-navigation `when` has no branch for R.id.live. The helpers liveOverviewFragment and liveFragment are commented out. The deep-link dispatch has no "live" host case. The imports for LiveOverviewContainerFragment, LiveDetailContainerFragment and LiveEventTreeItem are parked as well. The new-design containers now build and work against the stub backend: the existing F3 test already drives the overview into LiveDetailContainerFragment and places a live bet. So the only thing keeping the tab and links dead is that this wiring stays switched off.

The catch is the design switch. Both helpers branch on persistentData.isNewDesign(). The old-design branches need LiveOverviewFragment and LiveDetailFragment, the streams branch needs StreamOverviewFragment, and those still don't compile. PL defaults to the old design, so turning on only the new-design branches would leave most PL users where they are now. I could wait until the old screens compile, or show some placeholder. I'd rather have the old-design branches fall back to the new containers. They work, so users reach live content today.

I'll keep each old-design call as a commented line in place, tagged with a specific step: F2 for the old overview, F3 for the old detail, F4 for the stream overview. That way restoring the old code later is a swap of the commented lines at the exact spot. The unused imports for those three classes stay commented.

There are a few details to get right.
- The new detail container's factory newInstanceFromEventId takes the sport as `liveSport`, not `sportId` like the old detail. The restored calls need that argument name, still fed from options' EXTRA_SPORT_ID. I should confirm the parameter name against the container.
- The old-design overview computes filterState as "FAVOURITE" for favourite keys. The new container expects "FAVORITE", as the new-design branch passes. So the fallback has to translate "FAVOURITE" to "FAVORITE" and pass any other filter through unchanged.
- The competition parameter, iso2Country, is still read, but the container takes no such argument, so it is dropped for now. That is acceptable until F2 lands.
- A single "streams" segment, compared case-insensitively, would open StreamOverviewFragment. For now it opens the live overview container instead of failing.

The remaining matching rules keep their current shape. One path segment is either streams or an event ID converted with LiveEventTreeItem.matchIdToEventId. Any other path length goes to the overview. The filter is lowercased before the favoriteKeys lookup. The esports route stays parked, since it belongs to the same job but isn't covered here.

With both helpers live, I restore the R.id.live entry to call liveOverviewFragment() and the "live" host case to call liveFragment(uri, options). liveOverviewFragment keeps its `filter` parameter even though both branches now ignore it. That keeps the signature stable for later.

The test should go through the real entry points in PL's default design rather than call the helpers directly. It should start LauncherActivity, take the intent it launches, set its data to ftnpl://live/1002 and start MultiNavigationActivity with it. It then asserts that a LiveDetailContainerFragment appears and shows the stub's match, "Liverpool - Manchester City". Next it taps the R.id.live view and asserts that a resumed LiveOverviewContainerFragment appears, showing a stub overview row such as "Legia Warszawa". That pins both the tab mapping and the link routing, and it exercises the old-design fallback. I'll also add a line to the class comment saying that the tab and links open the same screens while PL's own old screens don't compile.